The interstitial MAX listener builds display-failure errors through a synthetic default-argument constructor form, `(message, null, 2, null)`, and imports `MaxAdInfo` from the old model package. It should use the plain one-argument error constructor and the relocated `MaxAdInfo`, matching the other ad-format callbacks.

Today `InterstitialAdListener.onAdDisplayFailed` wraps the `MaxAd` in a `MaxAdInfo` imported from `droom.daro.mediation.sdk.model`. It then builds `DaroAdDisplayFailError` with four arguments: the message, a null, a bitmask `2`, and a null. That is the compiler-generated default-parameter call shape, not a real API. It depends on the hidden signature, and the next reader cannot tell what the extra arguments mean. The info class also now lives under `droom.daro.mediation.sdk.max`, so the old import probably no longer resolves.

I am making the same swap the rewarded forwarder and the AdMob callbacks are getting. I switch the import to the `max` package and call `new DaroAdDisplayFailError(error.getMessage())`, letting the second field take its default. Behaviour should stay the same: only the MAX message is carried across, as the existing comment says.

The other files using the old `model` package, which are not fully listed here, still need a look. A test should check that `onFailedToShow` receives an error whose message equals the MAX error's message.